The report-flow tests set up only one card and then open whatever task sits in the first row of the report screen. Because of that, they can never show that the report form opens the card the user actually picked. With more than one card set up, a bug where the form shows the wrong card (for example, the newest one) would go unnoticed. The tests should pick a task by card name and confirm that the form shows that card's name.

Right now the openTask helper waits until the task list contains "配电房日常排查". It then taps the edit icon on row 0 of swipeRecycleView, whatever card that row holds. The name is hard-coded in the helper, and the tap is by position. With a single card that is fine. Once a second card such as "仓库消防巡查" is set up, row 0 may well be the newer card. A form that loads the latest card instead of the one tapped would still pass. I want openTask to take the card name and tap the edit icon on the row that contains that text, found with TestSupport.find and TestSupport.row, rather than on a fixed index.

In ReportTest, the first test should set up both cards and open the older one by name. It should then assert that tv_physical_name on the opened post reads "配电房日常排查", which shows the form loads the card by id and not simply the most recent one. The missing-photo test in ReportTest and the statistics test both call openTask too, so they have to pass the card name, and they keep their existing single-card setup. I am keeping the helper's wait on the "消防器材" standard row unchanged. A TextView import is needed for the new assertion.